In the "Me" group's My cards screen, a loyalty card in its category's pager shows only its text details, such as the expiry date. Its barcode is not drawn, so the card cannot be shown at a till to be scanned. It should be: the card's page should display a barcode image rendered from the stored card number, with the number itself readable beneath or beside it. Also, a card type whose name can be edited should require a name when the card is added on its form.

Today the loyalty card screen test adds a card whose number comes from a scan of 5901234123457. It runs the started sync and then checks only that the pager's texts include the expiry "Jan 31, 2030" before going on to the options menu and deletion. Nothing in the pager draws the card's code. So the card data exists, but there is no visual barcode on the page.

I want a dedicated widget, a BarcodeView in the ui.widget package, placed in the card page layout under the id barcode_image_view. It should hold an ImageView for the rendered bitmap and a text view for the number. Keeping the rendering inside one widget seems better than drawing inline in the pager adapter. The form's scanner already works with zxing, so encoding with zxing there is probably the natural route. The format likely follows what was scanned or stored, for example EAN-13 for this number. Edge cases need a look: a missing number, or one that does not suit the format. The widget should then hide itself or fall back to text only rather than crash. The form change for editable-name types needs its own validation, and there is probably a matching test further up the file.

The test should pin down three things once sync has run. First, the barcode view is shown. Second, its texts contain 5901234123457. Third, its first ImageView, found through StandIn.find, has a non-null drawable. That proves a bitmap was actually produced from the number, not just laid out.